The license detail screen calls action-bar and back-dispatcher methods through short names like u, r and k. Nobody can tell from reading it that the toolbar shows an up arrow or that the home item goes back. These calls should use their real, readable API names, with the same behaviour.

In its toolbar setup, this activity calls getSupportActionBar().u(true) and r(true). In onOptionsItemSelected, for android.R.id.home, it calls getOnBackPressedDispatcher().k(). The comment there already says the home arrow goes through the back dispatcher like the system back action. The call beneath it doesn't show that, though. The same short calls appear in other screens such as PrivacyPolicyActivity and InputLanguageActivity, so this is a shared cleanup and not a one-off. Judging by the comment and the paired boolean setters, u and r are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k is probably onBackPressed. I still want to confirm that order, so the flags don't end up swapped.

I'm only changing names, not behaviour. The null check on getSupportActionBar stays, and so does the fall-through to super.onOptionsItemSelected. A quick check should show that tapping the toolbar arrow returns through the dispatcher exactly as the system back gesture does, and that the up arrow is visible.